The ad block in the score detail list resets its fifteen school slots and two extra rows in two places: once before hiding unused slots when fewer than fifteen ads arrive, and again when fifteen or more arrive. The two copies have drifted apart: the fifteen-or-more path never turns the first slot back on, so a recycled row's state depends on which branch ran. I want every bind to start from a fully visible block whatever the ad count, with one reset instead of two copies that can drift further.

Right now the binding of the ad holder branches on `data.size() < 15`. In the smaller-list branch it first sets `mLayoutItemSchool1` through `mLayoutItemSchool15`, plus `layoutSchool2` and `layoutSchool3`, to `View.VISIBLE`. It then computes `index = 15 - data.size()` and hides slots counting back from the fifteenth. In the else branch, for fifteen or more ads, it repeats the reset but starts at `mLayoutItemSchool4`, then 3, then 2, and goes on through 15 and the two rows. `mLayoutItemSchool1` is never touched there.

So the two resets are not equivalent. Because holders are recycled, any view left `INVISIBLE` by an earlier bind stays that way unless this bind turns it back on. The only path that hides the first slot is the `index >= 15` check, which needs an empty list. The comment says the list always holds at least one entry, and `data.get(0)` runs afterwards with no size check anyway. So in practice the first slot probably never ends up hidden. Still, whether a slot gets reset depends on which branch runs, and that is fragile. Anyone who later loosens the first-slot handling, or lets an empty list through, would get a first slot that stays blank after the holder is reused for a full list.

The cleanest fix is to do the reset once, before the size check, covering all fifteen slots and both rows. The less-than-fifteen branch then only does the hiding, and the else branch is no longer needed at all. I could instead just add the missing first-slot line to the else branch. That would keep two seventeen-line copies that already drifted once, so hoisting is better. Since everything is set to visible first and then selectively hidden, the end state of the smaller-list path stays the same: each slot is still set visible once and then possibly hidden. The order of the calls doesn't matter because they are independent visibility flags on separate views.

Edge cases: exactly fifteen ads makes `data.size() < 15` false, so no hiding happens and every slot shows. More than fifteen behaves the same, and entries past the fifteenth are still never shown. Fourteen ads gives `index` 1 and should hide only the fifteenth slot. The hiding code between the shown parts probably also hides `layoutSchool2` and `layoutSchool3` at some thresholds. I should check that, because the hoisted reset is what brings those rows back when a holder that showed a short list is reused for a long one. The empty-list case still fails at `data.get(0)`, and this change doesn't try to address it.

Nothing else in the adapter should need to change. The later per-slot binding from `data.get(0)` onward doesn't depend on which branch ran. I should still check whether other view types bound in this method do their own visibility resets that could interact with this holder. They probably don't, since each type has its own holder.

A test should bind one ad holder with a short list, say a handful of entries, and check that the trailing slots are invisible. It should then rebind the same holder with fifteen entries and assert that all fifteen slots and both rows are visible. A second case should go from fifteen down to fourteen, asserting that only `mLayoutItemSchool15` is hidden. The test should pin down the boundary at exactly fifteen too, so a later edit to the comparison gets caught.